The compiled script class for the user parser declares its Ruby methods with integer rest markers such as -2 and -1. The JRubyMethod annotation's rest attribute now expects a boolean, so the class no longer compiles. Both annotations need the equivalent boolean declaration, with no change in how the methods are called.

In user_parser, each method has a JRubyMethod annotation that says how many arguments it takes. `__file__` uses rest = -2 and takes a raw IRubyObject[] args array. `parse_add_user_to_site_payload` uses rest = -1 and takes two fixed arguments, payload and api_version, with required = 2 and optional = 0. The annotation probably changed to make rest a boolean, which is why these integer values now fail to compile. The meaning maps directly: `__file__` accepts a variable argument array, so it becomes rest = true. The fixed two-argument method has no splat, so it becomes rest = false.

I keep name, frame, required and optional as they are and leave the method bodies alone. Other generated script classes in the project probably use the same integer form and need the same update. That still needs a look. A test should check that both annotations report the right rest flag through reflection, and that both methods can still be bound and called with the expected arity.